Native ads in both the compact layout and the media layout register the ad on the ad view before all the asset views are attached. The compact path calls setNativeAd twice, in the middle of the asset setup. The media path calls it before the call-to-action, star rating and body views are set. Asset views assigned after registration are probably not tracked for clicks and impressions. That risks missed click handling and possible policy problems. The ad should be registered once, after every asset view in each layout is set.

In onNativeAdLoaded the handler builds one of two bindings. In the compact branch it binds fields through AdViewUtils.bindOrHide with NativeAdFieldBinder, then calls compactBinding.root.setNativeAd(ad) twice, interleaved with setCallToActionView. The headline and body views are only assigned after that, and possibly other asset views in between as well. In the media branch, setNativeAd runs right after setMediaView. It comes before the call-to-action, star rating and body views are set. The SDK probably takes its view registration at setNativeAd time. So any asset view assigned later is likely not wired for click tracking, and the call-to-action may not respond as an ad click.

The fix is ordering only. In each branch I register the ad exactly once, after the last asset setter (setBodyView in both) and before the view is placed into mainBinding.adContainer. I could call setNativeAd again after each setter, but that just repeats registration, and the duplicated compact call is already a symptom of that approach. One call at the end is clearer. A short comment will note why it sits there so nobody moves it up again. The repeated root reassignments and duplicate setCallToActionView calls are redundant but harmless, so I'll leave them alone.

Fields hidden by bindOrHide still have their views set on the ad view. That doesn't change, since only the registration point moves. The container clearing that follows stays as it is. A test should use a fake or spied NativeAdView and check that setNativeAd is called once per load in each layout. It should also check that the call happens after setBodyView, setCallToActionView and, in the media branch, setMediaView and setStarRatingView.